In the football list's pager adapter, every time a page is bound, each odds cell subscribes to live odds updates for its option. Those subscriptions are never released when the holder is recycled and the cells are rebuilt. They pile up for as long as the owner is alive, and updates keep reaching views that are no longer on screen. Separately, an update that does not take the highlighted-change path leaves the cell's odds text and option name stale. Rebinding should leave only the current cells listening, and every update should refresh the cell's text and title.

When the adapter binds a page, it clears `llParentGroupOdd` and `boolTitle` and inflates fresh odds cells. For each option it creates a new anonymous observer and registers it on the `LiveDataBus` channel keyed by `opBean.getId() + opBean.getTy()` with `mOwner`. The `removeObserver(observer)` call just before `observe` cannot match anything, because it gets the instance that was just created. So each rebind of a recycled holder adds another observer per option, and the old ones still point at detached TextViews. Inside the observer, only one branch of its check updates the UI, and it schedules a 3000 ms delayed reset. In the other branch nothing is written, so a new odds value or name that falls into that branch never shows.

I have to drop the previous observers at the point where the old cells are discarded. The observer is a local, so the only place it can be reached later is the view it updates. I will put a `Runnable` that unregisters it in the tag of `tvHomeWinOdds`. Before `removeAllViews()`, I will walk `llParentGroupOdd` recursively and run any `Runnable` tag found on a leaf view. Keeping a map of observers keyed by holder would also work, but it adds state that has to stay in sync with recycling. The tag ties the cleanup to the exact view being thrown away. I need to confirm that nothing else sets or reads the tag on that TextView, and that the odds cells actually live under `llParentGroupOdd` rather than `boolTitle`.

In the observer's other branch I will set the odds text, subtracting 1 when `Constants.FB_PLAY` is "HK", as the rest of the adapter appears to do. I will also update `tvTitle` from `getNm()` when it is not null. A test should rebind the same holder several times, post one value on a channel, and check that only the current cell reacts and that the observer count stays at one per visible option. It should also post an update that takes the non-highlight branch and check that the text and title change.